The shop coupon-group screen handles the back key itself and then also passes the key on to the default handling, so one back press can be acted on twice. Its coupon request is also started by hand right after it is created. Back should close the screen once, and the coupons should load once through the shared request path.

Right now `ShopGroupFragment` overrides `dispatchKeyEvent`. On the first down event of the back key (repeat count 0), it calls `hideLoading()` and `onBackKeyPressed()`, and it still returns `super.dispatchKeyEvent`. The event therefore carries on into the normal back path as well. That probably means the activity-closing work, including the `removeActivity` call, can run twice. Adding a guard inside this override would keep a screen-specific copy of logic that the base activity probably handles already, which I still need to confirm. So I am dropping the override and its `KeyEvent` import, and I need to check that the loading indicator is still dismissed when leaving the screen.

In setup, the screen builds the request with `ShopApi.getMyCouponsOfShop(this, shopId)` and then calls `httpRequest.execute()` itself. The API helper probably starts the request on its own now, in which case the explicit call would fire it a second time. I need to verify that before removing it, and keep the `httpRequest` field for any cancellation code. A test should open the screen, check that the coupon endpoint is hit exactly once and the list fills, then send a single back key-down and check that the screen finishes.